The code is full of bare magic numbers: screen types 1, 2 and 3, touch actions 0, 1 and 2, menu mouse codes 2, 1 and 3, and sound states 0 and 1. This makes the screen handling and touch code hard to read and easy to get wrong. These values should be referred to by meaningful names everywhere they are set or compared. Behaviour must not change at all.

Right now the view sets GyLConst.screenType to 1 for an 800×480 surface, 2 for 854×480, and 3 for the branch that forces screenSizeY to 480. galaxyTabSupport then checks for type 3 before adjusting the canvas. Other places compare against 3 as well: the touch scaling in startHere, the upScale handling in gameMapSelect, and gameOptions. gameOptions even uses screenType < 3. Nothing explains what the number 3 means, so I'll give the three types names in GyLConst: screen_W800, screen_W854 and screen_W854p. Each must keep the same value it has now. That matters most for gameOptions, because its less-than comparison depends on the order 1 < 2 < 3. So I'm defining them as int constants, not as an enum.

The same cleanup applies to the other magic numbers. Raw touch action codes should be compared against the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values match the 0, 1 and 2 used now. The menu mouse codes 2, 1 and 3 get named fields on menuTapper, and the sound states get named constants on gameMapSelect. All of these need to keep their current values too. Some files may still hold bare numbers, and I'll have to search for those. A good test would pin down that each screen resolution maps to the same screenType value as before, and that galaxyTabSupport and the touch scaling still fire only for the third type.